When the server-side advertiser is torn down, its ad change listener on the live content change notifier stays registered while its other listeners are removed. The stale listener keeps firing and keeps the advertiser alive after disposal. Teardown should stop all of the advertiser's listeners, including this one.

The constructor of ServerSideAdvertiserImplementationShared adds several handlers. The registrations for media playing timer, playback status and completion are kept in final HandlerRegistration fields, and the teardown path calls removeHandler on each. The ValueChangeHandler<AdChange> added through liveContentChangeNotifier.getAdChangeHandler().addValueChangeHandler is the exception: its returned registration is thrown away. So after teardown the notifier probably still holds a reference to this advertiser, and ad changes keep reaching an instance that should be dead.

The fix follows the pattern the class already uses. I keep the return value in a new final field, adChangeHandlerRegistration, and remove it in the same teardown block as the others. Because the field is final, the compiler makes sure it is assigned in the constructor. Nothing else needs to change. A test should tear down an advertiser, fire an AdChange on the notifier, and check that the advertiser's handler no longer runs.